Several parsing helpers in ServerInfoParser, and the history-message handling in IICallService, name their local variables `obj`. The name says nothing about what each one holds. It might be a Gson-built entity, a stored user-tags JSON object, an element of a JSON array, or a raw server response. That makes the methods harder to read and review, and it is easy to mix them up when editing. The locals should get names that say what they contain. Every method must behave exactly as it does now: same return values, same defaults, same error handling.

Every site I'm touching reuses the name `obj` for something different. In parseGoldCoinJiFen it holds the GoldCoinJiFenEntity. It starts as a default instance and is replaced by the Gson result only when `errno` is 0 and `data` exists. In parsePkData it is a PKDataEntity that stays null when the json is empty. In getUserTags it is the JSONObject read back from the "user_tags" preference, and its keys are copied into a map. In the content-string loop it is each element of `jsonObj_data`. In IICallService's two callbacks it is the response parsed from `resultStr`, which is used only to pull out the "messages" array. None of these names tell a reader what they are looking at.

The fix is renaming and nothing else. I'll use goldCoinEntity, pkData, userTags, item and resultJson. Each name comes straight from what the value holds, so the code documents itself. I'm not going to restructure anything while I'm here. I could fix the odd indentation in parsePkData, tighten the empty catch blocks, or drop the always-true null check on `item`, but any of those would change behaviour or widen the review. The existing comments depend on current behaviour and stay accurate: callers of parseGoldCoinJiFen never get null, and a non-object array entry aborts the loop. I want to keep it that way.

The main risk is shadowing or collisions. Before settling on each new name I need to confirm it isn't already a field or a local in the same scope. That matters for `item` inside the loop and `resultJson` in the nested callbacks in IICallService. I also have to rename every use in each scope, including the `keys()` iterator and the `optString` call in getUserTags. Any other `obj` locals elsewhere in the file or project are out of scope for now, though they probably deserve the same treatment later.

There is nothing new for a test to cover. The existing tests should still pass, and the code should compile cleanly. If tests are added, useful ones would check that parseGoldCoinJiFen returns a non-null default for empty or non-zero-errno input, and that parsePkData returns null for empty input.